When a filter's entity is renamed by editing the entity object in place, the filter reports the new name right away, even though it has not been reconfigured. Callers comparing old and new names cannot detect the rename. The filter should report the name it had when it was last configured.

Right now getName() reads "name" from the live entity each time it is called. Entity objects are probably updated in place when a user edits a filter. In that case the filter's reported name follows the edit at once, so anything that compares the filter's name against the entity's current name sees no difference. getPK() also reads from the entity, but keys don't change on rename, so it can stay as it is.

I'll capture the name in configure() and keep it in a private field, with a null guard matching the existing one. Then getName() returns that snapshot. I'll add a short doc comment explaining that it is the name as of the last configure. Before configure runs the name is null, which is the same result as today's null-entity branch. Subclasses that override configure without calling super would never set it, which is worth checking. A test should configure a filter, mutate the entity's name, and assert that getName() still returns the old value until the filter is configured again.